The video chapter screen has several related faults. After rotation or process restore, the chapter list does not come back where the user left it, because nothing meaningful is saved or read back. The news badge on the information menu icon is changed from a background thread and can touch a fragment that is already detached. Syncing watch history opens database instances that are never closed and can leave a transaction open after an error. Search entries built with a new chapter are never stored. The text views are also shared across fragment instances. All of this should behave correctly.

Scroll restore is broken at both ends. In `onCreateView`, when `savedInstanceState` is present, I call `scrollToPositionWithOffset` with `getInt("positionOffset")` for both the position and the offset. `onSaveInstanceState` only calls super, so the key is never written and both values read back as 0. I will save two values there. One is the adapter position from `findFirstVisibleItemPosition`. The other is the pixel offset of that item's view, taken as its top minus the RecyclerView's top padding, because `scrollToPositionWithOffset` measures from the padded start edge. The restore call then reads "position" and "positionOffset" separately. I guard on `multiLevelRecyclerView` being null, since state can be saved when no view exists. If `findViewByPosition` returns null, the offset is 0. An empty list probably yields `NO_POSITION` from `findFirstVisibleItemPosition`. The restore path does not check for that, so I still need to see how `scrollToPositionWithOffset` handles a negative position.

The badge logic runs inside what is probably an async Realm transaction. The existing comment says it runs on Realm's background thread. That body builds or reuses a `CountDrawable`, which needs `getContext()`, then mutates the menu icon's `LayerDrawable`. Drawables should only be touched on the main thread. `getContext()` there can also be null if the fragment has gone. The success callback is the natural place for it. I will leave only the decision on the background thread: is the display date empty, or is the news date after today? The result goes into a one-element `Boolean` array, because the lambda needs an effectively final holder. The callback then does all the drawable work.

The array starts as null. If the "news" item is missing or its date cannot be parsed, the exception is swallowed and the value stays null. The callback returns early in that case, so the icon is left unchanged, as the comment promises. It also returns early when `getContext()` is null, which covers a fragment detached before the transaction finishes.

In the history sync loop, each document calls `Realm.getDefaultInstance()` several times and never closes any of them. That leaks reference counts. If anything throws after `beginTransaction`, the catch only prints the stack trace, so the transaction is left open and the next document's `beginTransaction` will fail. I will get one `realm` per iteration and use it throughout. In the catch I cancel the transaction if it is still open, and in a finally block I close the instance. One instance for the whole loop would also work, but per-iteration with finally keeps the error handling local and matches how the loop is already written.

Two smaller fixes. Where a new chapter is stored, `newChapterItem` and `list` are copied in the transaction but `searchItems` is not, so search data for that chapter never reaches the database. I will add it to the same transaction. I still need to confirm that `searchItems` is a type `copyToRealmOrUpdate` accepts. `txtNone1` and `txtNone2` are static, so a new fragment instance shares the old one's views and keeps a destroyed view hierarchy alive. They become instance fields. I should check that no static context references them.

Tests should cover these cases. Scroll partway down the chapter list, rotate, and check that the same first item sits at the same offset. Dismiss the fragment while the badge check is running and check that nothing crashes and the icon is untouched. Feed the history sync a malformed contents id and check that later documents still commit and no transaction stays open. Create a new chapter and check that its search items are queryable afterwards.